The Braze class that syncs user attributes is called BrazeManager2. The name says nothing about what it does, and the "2" suggests an unfinished migration. Every callback that writes attributes refers to it for its attribute keys, its TaskResult editor and its alias constants, so the unclear name turns up in each of them: payment details, email, consent, the shared base callback, the consent preference store and the tests. I want the class to carry a name that describes its job, and every reference to follow, with no change in behaviour, so the Braze code is easier to read and to find.

BrazeManager2 is the entry point for user attribute updates. Callers run update with an OnSuccessListener of its TaskResult. That result holds the shared preferences editor and takes put calls keyed by constants the class defines, such as FIRST_NAME, EMAIL, PAYMENT_AREAS, MARKETING_CONSENT, ATTR_UNIQUE_ID and the metro attributes. It also hosts the nested Alias and SettingSyncHandler types, which MarketingConsentPreferenceStore extends. Payment attributes, email, device consent and the base BrazeUserAttributesCallback all depend on these nested types and constants. The only real problem is the name, so this is a pure rename to BrazeUserAttributeSync. It describes what the class does, and it reads well next to the existing BrazeConsentAttributeSync.

I am renaming the class and not adding a well-named wrapper or a deprecated alias that delegates to it. A wrapper would leave two names for one thing. It would also fail for the nested types, which callers name directly in method signatures such as onSuccess and in Kotlin superclass declarations. Every use is inside the app, so changing every call site at once is cleaner. The nested type names TaskResult, Alias and SettingSyncHandler stay as they are, and only their outer qualifier changes. The constant names stay too. Only the class holding them changes, so nothing about which keys get written, the null handling for empty payment areas, or the split between device and account consent is affected.

Besides the callbacks, the test class needs to move and be renamed to match, with its update helper constructing the new class. I also need to search for any other references, such as Kotlin files, DI wiring or string mentions, which probably exist beyond the obvious ones. The existing consent test should pass unchanged: an account update must not overwrite the stored device consent of false. That shows the rename preserved behaviour.